The layout loader is hard to read and easy to misuse because its names do not match what they hold. The BitmapFont used for labels is called an "atlas". In the element-building methods, the XML element being turned into an actor is called "parent", and the group it gets attached to is called "actor". Label alignment is set with bare numbers, and child actors are pulled from untyped arrays with casts. I want the loader to say what it means, so the next person can follow it without guessing. Loaded layouts must behave exactly as they do now.

The loader reads an XML layout and builds a tree of GroupActor, SpriteActor and LabelActor. addChildren, createGroup, createImage, createLabel, parseX, parseY and parseBounds each take an XmlReader.Element named parent and a GroupActor named actor (parseBounds calls it parentGroup). The element is really the node being converted, not its parent, and the GroupActor is the group the new actor is added to, which is null at the root. The doc comment on addChildren says that at the root "actor is null", which only makes sense if you already know the naming is off. The font field and constructor argument are called atlas, yet they are a BitmapFont assigned to style.font. setAlign passes 1, 8, 16, 4 and 2 to setAlignment. applyRegionsTree walks a raw SnapshotArray and casts each entry to Actor, using a variable named b2, and it takes a parameter named paramsRegions.

Nothing is broken, but each of these names sends a reader the wrong way. Someone who sees "parent" expects the enclosing element and may pass the wrong node when extending the loader. The numeric alignments hide which one is left and which is right. So I want to rename, not restructure. Renaming parameters and locals keeps every call path, default and parse step the same. A deeper refactor, such as merging the repeated colour-parsing blocks in createGroup, createImage and createLabel, is tempting, but it would mix a behaviour risk into what should be a pure readability pass.

Concretely, I will call the element element, the attach target parentGroup, the loop element childElement, the loop actor child, the font field and constructor argument font, and the region varargs regionMaps in both applyRegions and applyRegionsTree. I will import com.badlogic.gdx.utils.Align and use Align.center, left, right, bottom and top. In libGDX those are exactly 1, 8, 16, 4 and 2, so every alignment result is unchanged. I will type the children array as SnapshotArray<Actor>, which is what getChildren returns, so the cast goes away. In load, the local parent also becomes element, and I will fix the addChildren comment to say the root parentGroup is null.

The same mistakes exist elsewhere and belong in this pass. GroupActor has the same b2 loops and raw arrays in copyChildren, findById and its recursive helper. Its field scale actually stores an alpha that gets pushed into label font colours and sprite colours, so scale and applyScale become alpha and applyAlpha, with setScaleAll renamed to match. ActorAccessor's SCALE tween type becomes ALPHA, and its comment should say it reads the colour's alpha. Any tween code that refers to ActorAccessor.SCALE or calls setScaleAll still needs a look so it compiles against the new names. In SpriteActor, fitHeight and fitWidth have their local newWidth and newHeight swapped, and I will correct those. LabelActor's constructor also uses setAlignment(1), which becomes Align.center.

The edge cases to watch are the public ones. Renaming constructor and applyRegions parameters does not affect callers in Java. Renaming GroupActor.scale and the ALPHA constant does affect callers, although the constant keeps the value 31, so any stored tween-type integers still match. Null handling stays the same. A null parentGroup still means the root, so sizes use the loader's width and height, and createImage and createLabel still call addActor on parentGroup without a null check, exactly as before.

A test should confirm that behaviour is unchanged. Load a small layout with nested groups, labels using each align letter, images with and without a tid, and w=fill and ar sizes. Then check that bounds, alignment values, colours, visibility and the actorsById entries are the same as before. A tween on ALPHA against a GroupActor should still set the alpha on every descendant label and sprite.